The Robolectric job tests for Starline and for the regular markets both contain the same setup: they register a user, set the user's wallet, save the login, launch Home and wait for the dashboard list. Both also carry the same steps for filtering a bid or win history screen by date range. In the Starline tests the date-range steps are pasted inline twice. Because of this duplication, a change to login setup or to how the history filter works has to be made in several places, and those copies can drift apart. The tests should share one version of each flow.

StarlineJobsTest has a `starline` helper. It calls `AppTesting.registerUser`, sets `standIn.users[userId]!!.wallet`, and calls `AppTesting.saveUser`. Then it builds `HomeActivity` through `Robolectric.buildActivity(...).setup()` and waits until Home's `rvfundhistory` adapter reports more than zero items. MarketJobsTest's `home` helper repeats those steps word for word. Two Starline tests open a history screen: one goes to `BidHistoryActivity` via `tvbid`, the other to `WinHistoryActivity` via `tvwin`. Each inlines the same sequence. It grabs `rvfundhistory`, waits for a first adapter, remembers it, picks `edtdob` and `edtdob1` with `pick`, taps `btnnext`, and waits until the adapter is no longer the remembered one. MarketJobsTest already has this sequence as a private `between(a, from, to)` that returns the list.

The root problem is that both helpers are private to their own test classes, so neither suite can reuse the other's. The Starline tests copied the code instead. The fix is to give the shared utility object, `AppTesting`, two public helpers. The first, `loggedInHome(mobile, wallet)`, returns the new user id together with the ready Home activity. The second is `between`, moved there unchanged from MarketJobsTest. Each test class keeps its thin wrapper (`starline` and `home`) because those wrappers still assign the `userId` field, which other assertions use. `starline` then continues to the Starline button and slot list as it does now.

I considered an abstract base class for the job tests. But the suites already lean on `AppTesting` for `follow`, `row`, `tap` and `pick`, so adding the new helpers there matches the pattern and avoids test inheritance. Returning a `Pair` keeps `loggedInHome` free of any per-class state. Each caller destructures it and assigns `userId` itself, because the helper cannot see the test's field.

The behaviour has to stay identical. The wait in `between` uses a reference-inequality check on the adapter (`!==`), not an item count. It relies on the history screen setting a fresh adapter after Next, so an empty result would still end the wait. Starline's inline code waits with labels "today's bids"/"today's wins" and "bids"/"wins", while `between` uses "first load" and "list". Only the failure messages change. The win test passes the same date, `old`, as both ends of the range. The bid test passes `old.minusDays(1)` to `old.plusDays(1)`. The helper simply forwards whatever dates it is given, so both cases carry over. The dashboard wait condition inside `loggedInHome` is the existing one: Home's adapter item count is greater than zero.

Other things change along with this. `AppTesting` needs an import for `HomeActivity`. It probably already has `Robolectric`, `RecyclerView` and `LocalDate` available, since `pick` and other helpers use similar types, but I should confirm that when I compile. StarlineJobsTest no longer needs the imports for `pick`, `HomeActivity` and `Robolectric`, and it needs `AppTesting.between` instead. MarketJobsTest drops its private `between`, its `pick` and `Robolectric` imports, and its `RecyclerView` import. Its `Activity` and `LocalDate` imports may now be unused, which needs a look. `HomeActivity` stays there because `home` still returns it.

No production code moves. The tests themselves pin the behaviour. After the refactor, the Starline bid history for the chosen range should still show exactly one row, labelled with the slot name and "(Single Pana)". The win history should still show one "Win on STARLINE 10:00 AM" row for "900 Points". The market tests should pass unchanged. If any of them hang at a wait, the shared helper has diverged from the inline steps.